In a certificate group list, once I scroll to the end and the list reports there is nothing more, leaving the screen and coming back reloads only the first page. After that, pulling up no longer loads the later pages. The reloaded list should page normally again. It should also keep the current search text, and an empty unfiltered list should not keep showing the stale no-results message.

Today `CertificateList1Activity.onResume` calls `certificatelist("1", "", "")` every time. It leaves `page` and `loadmore` untouched, and it does not reset the refresh layout's no-more-data footer. After a page returns fewer than ten rows, `loadmore` becomes "last" and the footer is marked finished. So when the user returns, page 1 reloads but load-more stays blocked, and `page` still holds the old value. The resume also drops whatever is in the search box. The fix is to reset state on resume the way the search action already does: clear `loadmore`, call `setNoMoreData(false)`, set `page = 1`, and pass the trimmed search text. The search action also needs `setNoMoreData(false)`, because it clears `loadmore` but not the footer. Related problems: a failed later-page request should roll `page` back so that retrying asks for the same page. An empty page 1 with no search should hide the no-results text rather than leave it as it was.

The test should add 12 certificates to group 4. It checks that 10 load and that one pull-up brings 12, then pulls up once more. Then it pauses and resumes through an `ActivityController`, expects 10 again, pulls up, and expects 12.